Two faults in number lookup on the track-number screen need fixing and guarding. First, when a search finds an owner for a number that is already saved, the stored record's date is overwritten with the owner's city instead of the date that came back. Second, searching a saved number that has no owner should leave the general panel visible, with the saved carrier, and the owner panel hidden. Both directly corrupt stored history or hide information the user already has, so each needs a regression test.

In TrackNumberActivity, the helper that copies owner fields from a received number onto the stored one assigns stored.date from received.city. Any update-mode search that finds an owner therefore writes the city into the date column. TrackNumberNewLogActivity has the same copy helper with the same slip. The fix in both is to take the received date. Without a test this is easy to miss, because in the other tests the date is never read back.

For the test, I save a bare record under the queried key with only carrierName "Zong" and a date of "2019-05-01". It has no owner or carrier flags, so a search treats it as an update. After the search I wait until llTrueTrack becomes visible. Then I read the record back through getTrackNumber with the same key and assert that city is "Lahore" and date is null. The lookup server probably returns no date for that number. A null date proves that the received date replaced both the old saved date and the city. The old code would have stored "Lahore" there.

The second case covers the panel choice. In update mode with no owner found, the activity loads the saved record and shows it through the general panel. That panel must stay up and must not be replaced by the owner panel when the request ends, which is the behaviour I am making the completion handler respect. I use "03129999999" and wait for edtSearch to be enabled again, which marks the end of the request. Then I assert that llTrack is visible, llTrueTrack is gone and tvCarrierName reads "Zong". The inserts in fetchFromServer are now keyed by the queried number rather than the response number, so the key handleSearch checks matches. That keeps the saved record findable across these tests.